When someone leaves the notifications screen while the list is still loading, or during a delete, two things go wrong. The cancelled request is treated as a failure and can show an error toast. The cleanup that stops the refresh spinner can also crash, because the view binding is already gone. Leaving the screen mid-request should show nothing and never crash.

In NotificacoesFragment, the load coroutine runs on the view lifecycle scope and catches every Exception. When the view is destroyed, the suspended `notificacoes()` call throws CancellationException, which is also an Exception. The catch then calls Toast with `requireContext()` for something that is not a real error. The finally block reads `binding.swipe`, but `binding` probably unwraps `_binding` with `!!`, and `_binding` is likely already cleared in onDestroyView by then. That read can throw. The delete path has the same catch-all, so a cancelled delete would also show "Falha ao excluir".

The fix is a catch for CancellationException that comes before the general one and rethrows it, so cancellation keeps spreading the way structured concurrency expects. In finally I use `_binding?.swipe?.isRefreshing` so a cleared binding is simply skipped. I prefer this to checking `isActive` inside the catch because it is explicit and matches what the other fragments and LoginActivity get. A test should destroy the view while the API call is suspended and check that no toast appears and nothing crashes. It should also check that a real failure still shows the error and stops the spinner.